Deleting an interest message from the message route screen does not work properly. The delete request sent to the server is malformed, so the user id does not arrive correctly. The calling screen is also told about the deletion as if it were a sent message. Deleting should remove the message on the server, and the caller should learn which message was deleted.

The delete request URL is built by appending `splitor` before `coinseq` and again before `userid`. `splitor` is probably the query-start separator, so the second parameter gets a second "?" and not "&". The server then likely reads the wrong `coinseq`/`userid` values, or none. I want a single query start with "&" between later parameters. I will leave the first `splitor` as it is, since it must open the query. I'll check that its value really is the "?" start. In the same flow, the response check in the interest message list compares against "successed", which is probably what the server returns. I should confirm how this screen's own delete callback reads the result.

`finishActivityAfterDelete` always puts the id under "EXTRA_SENDED_MESSAGE_ID", even when the screen was not opened for a newly sent message. The key should follow `isFromNewMessage`: the sent key when true, "EXTRA_DELETED_MESSAGE_ID" otherwise. Whoever handles the result for the non-new case must read that key, and that still needs a look. Tests should pin the exact URL format and the extra key chosen for each value of `isFromNewMessage`.